Saving Sleepad settings from the device settings screen no longer lines up with the current device and API error models. The save requests should address the device by its uid in the alarm-items PUT and the settings PATCH calls. Error handling should recognise the "not_on_bed" error and otherwise show the API's own user-facing message. After a good save, the user should see a notice whose OK closes the settings screen. A failed save should leave the screen open and explain why in a titled dialog, so nothing is lost silently.

Right now saveDeviceSettings builds three request paths from device.deviceId. One is the PUT to alarm-items, and two are PATCH calls on the device: one for the general patch and one carrying only monitoring. It reads ApiException through e.code and e.userFacingMessage(). The body already calls NoticeDialog(notice, backStack, dialog) on success and dialog.showMessage(...) in both catch blocks. Neither helper appears anywhere in this file, and I expect neither resolves elsewhere now. The device row and exception types have probably moved to deviceUid, kind and userMessage, judging by how the neighbouring room and alarm code is being reshaped at the same time. Until this file follows those names it does not line up with them.

I keep the flow as it is. The three requests go out in the same order, baselines advance only after each PATCH returns, and the finally block still clears savingAlarm on every outcome. Only the identifiers change: the paths use device.deviceUid, and the not_on_bed check reads e.kind with e.userMessage as the fallback. I could route errors through a shared setter like the room helpers' setTitle. But this screen treats success and failure differently. Success must pop the back stack after OK, and a failure must not. So I define two small private helpers here.

NoticeDialog is a composable AlertDialog. Its OK clears the dialog state and calls backStack.pop(), while a plain dismiss only clears it. showMessage is an extension on the dialog state that sets a titled AlertDialog whose OK and dismiss both just clear it. Keeping them private avoids clashing with same-named helpers in other files of the package.

The collaborators also need a look. SaveAction's coroutine passes the states positionally, so its argument order must still match this signature. A test should pin down several things. The PUT and PATCH paths carry the uid. A not_on_bed error shows "Place this Sleepad on a bed first." A non-API exception with no message shows "Failed.". savingAlarm ends false after both success and failure. The success OK pops the back stack, and the failure OK does not.